Several comments on the service-processor query methods say that a reply which fails validation yields a sentinel value: UNKNOWN_INT or UNKNOWN_BYTE (-99), null, or 0. Validation actually throws instead. The comments should describe what really happens so callers stop checking for sentinels that never arrive.

In SystemStatisticsProvider, the uptime query sends the formatter's command through spComm.sendCommand and returns SystemStatisticsFormatter.getUptimeHoursFromCmd. The system-state query works the same way with getSystemStateFromCmd. Both carry comments saying that a bad reply comes back as UNKNOWN_INT or UNKNOWN_BYTE (-99). As I read the formatter path, validate throws on a failed reply rather than producing those values. So the comments are wrong, and a caller who trusts them might test for -99 instead of handling the exception. The same false claim sits in SupportedCommands (null) and SystemPowerProvider (0, and a null currentValue in wSPPowerOnDate). I'll fix those comments too.

I'm correcting the comments, not changing behaviour. The throwing path is what the code already does. Turning it into a sentinel return would reintroduce the ambiguity where a returned 0 could be a real zero-second delay or a failure. In the state query I keep the note that the raw state byte is not interpreted here. The SPCommException catch blocks stay as they are. A test should pin down that a malformed reply to the uptime and state queries raises an exception rather than returning -99. I still need to check exactly which exception type reaches callers.